The app's lock screen asks for the PIN in a plain text field, and the PIN is only submitted through a button labelled with the biometric title string, so the screen reads as if that button started the fingerprint prompt. Other PIN screens in the app already use a digit pad. The lock screen should work the same way: show the PIN as dots above a pad, unlock as soon as the last digit is entered, and drop the mislabelled submit button. The pad should be disabled while the lock is blocked after failed attempts, and a wrong PIN should show in the dots.

Today the lock body calls `field` with `R.string.app_lock_current_pin` bound to the `pin` state. Below it, a `button` labelled `R.string.lock_biometric_title` reads the pin, clears it and invokes `unlock`. That button is enabled only when `!blocked`, and `blocked` compares the clock value with `until`. The label is the cause of the confusion: a real biometric button (`R.string.lock_biometric`) sits right under it. Renaming the label would leave a keyboard-driven field on a screen where the rest of the app uses the `TypefaceFactoryBase` pad, so I would rather reuse that pad.

I keep the title as a `TextBlock` with the same string, so the screen still shows "current PIN" text, which the tests look for. Under it goes `TypefaceFactoryBase.PinDots`, given the pin length and `state instanceof WrongPinState` so wrong entries show in the dots. Then `PinPad`, enabled with `!blocked`, with a submit lambda bound to `onPin` and `pin` and a step lambda bound to `pin`. The submit path clears `pin` before calling `unlock`, as the old button did. The pin has to be cleared even on a wrong entry, so the pad starts empty for the next attempt. The error text, the attempts-left line, the biometric button and "forgot PIN" stay where they are. The doc comment should say the PIN is entered on the pad.

The tests can't type into a field and click the old button anymore. Each case should call an `enterPin(activity, pin)` overload that clicks each digit and waits. Together they cover three outcomes. The right PIN removes the lock screen. A wrong PIN shows `lock_wrong_pin` and the attempts left as `appLockWipeAttempts() - 1`. Repeated wrong PINs, with the block timing out between them, end on the login screen.